The PDF fixture in the files-and-folders instrumented test is a tiny hand-typed byte string that only claims a page count of 3 with an empty page list. It is not a real document, so any test that opens or renders it may fail or prove nothing. The tests need a valid three-page PDF so PDF behaviour is exercised honestly.

Right now `PDF` in `FilesAndFoldersTest` is a literal string turned into bytes. It holds a header, one Pages object with `/Count 3` and an empty `/Kids` array, and an EOF marker. There is no catalog, no cross-reference table and no actual pages. A parser that counts pages, shows a preview or reads metadata will either reject it or give an answer that doesn't match the real file. Patching the string by hand into a valid PDF is fiddly, since xref offsets have to be exact, and it would be hard to keep correct. So I'd generate the fixture once, statically, with iText: open a `Document` on a `ByteArrayOutputStream`, add a `Paragraph` on each of three pages using `newPage()`, and close it. I wrap the checked `DocumentException` in an `AssertionError` because a static initializer can't throw checked exceptions.

For this to work, iText has to be added as a test dependency in the build file, which is a separate change. I also need to check that `ByteArrayOutputStream` is already imported. Any assertion that depends on the page count should now be checked against a real three-page file.